The lambda that defers work on AttendanceFragment until invoke is called implements NoArgFunction from the unnamed package, not Kotlin's standard no-argument function type. It should be a kotlin.jvm.functions.Function0 so code expecting Function0 can take it directly, with no adapter.

Right now the class keeps a final AttendanceFragment in f$0, takes it in its constructor, and implements NoArgFunction. The lambda wrapping the take-photo event callback makes the same switch to Function0 at the same time. That one keeps an invoke() returning Object and passes back whatever its handler returns, null included. So the no-arg contract the fragment's deferred actions use is moving to Function0. I'm swapping the implemented interface and the import rather than wrapping this object in an adapter. An extra wrapper would only forward invoke and add an allocation at each use.

Function0 is used raw here, so invoke stays untyped as Object. The fragment work behind it still needs checking to make sure its body compiles against Function0's invoke signature. Any caller or field that declares a NoArgFunction parameter probably has to accept Function0 now, and I still need to check for remaining references to NoArgFunction. A test should confirm that an instance built from a fragment is a Function0 and that calling invoke runs the deferred fragment work once, returning its result as-is.